The compere grid's paging footer is driven through a grid method named only `a`, with two overloads. From the call sites alone it is unclear which call adds the "loading" footer and which removes it. The grid should show a full-width loading footer while more pages exist. It should drop the footer after the last page or an empty page, and bring it back on refresh.

Today the activity adds `footerView` right after finding `gridViewCompere`, with null data and not selectable. On refresh it adds the footer again only when `getFooterViewCount()` is 0. When a page arrives and `page>=response.info.num`, or the data is null or empty, it calls the one-argument `a(footerView)`, which presumably removes the footer. The single-letter names make the add and remove paths hard to tell apart. The grid widget now offers `addFooterView(View, Object, boolean)`, `removeFooterView(View)` and `getFooterViewCount()`, so I switch each call to the named method and keep the same arguments and conditions.

One edge case matters. `removeFooterView` also detaches the view from its full-width container, so the same `footerView` can be added again on refresh without already having a parent. It returns false when the footer is already gone, which keeps repeated calls from the empty-page branch harmless. I still need to check that the layout and import point at the new widget class. A test should show that the footer count drops to 0 after the last page, and that a refresh adds the footer back exactly once.